The filing detail page shows the review remark, which the server sends as simple HTML with line breaks and links. The page should render that remark with its formatting, and its links should be tappable. The page should no longer rely on the generic `text.RichTextUtils` utility for this.

At present, `BeianDetailActivity` shows `infoContentText` only when `beiAnBean.statusRemark` is non-empty. It then hands the remark to `RichTextUtils.parse` and `RichTextUtils.setText` from the `text` package. The remark is simple HTML. I want its handling to sit in a small helper in the beian package, with a `parseRemark` step and a `showRemark` step, so that this page no longer depends on that utility. `parseRemark` uses `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`. `showRemark` sets the text and installs `LinkMovementMethod`, which makes the links respond to taps.

The call site keeps the same shape: the app context, the text view, and the parsed remark. The empty check and the GONE branch stay as they are. Because the caller already rejects empty remarks, the null guard in `parseRemark` is only defensive. `FROM_HTML_MODE_LEGACY` needs API 24, so I still need to check the module's minSdk. I should also check whether other code uses `RichTextUtils`. A test should confirm that a remark containing a link and a line break renders as spanned text with a clickable URLSpan, and that an empty remark keeps the view hidden.